The dancers (friends) screen no longer lines up with the rest of the contact code. Its calls into the invite and contact repositories, the base activity's cleanup, the pinyin helper and the contact entry setters use names the other code probably no longer offers, so the screen likely fails to build. Search results are also sorted in the reverse order of the full list, which puts section letters out of step while typing. The screen should build again, store fetched friends the way other callers do, and keep the same order in search as in the full list.

Right now DancersActivity reads the pending invite count with getCount, loads friends with getDownloadRepository().getAll(), calls releaseResources in onDestroy, matches search keys through pinyin.getPinyin, and fills each fetched ContactEntry with setOwnerId and setHeadPic. Elsewhere, the offline push handler and the new contact DAO test use setCurrentUid, setAvatar and getAllContacts, and the new pick-contact screen loads friends through getAllContacts too. So this activity is the odd one out. I'll move it to getAllContacts, setCurrentUid and setAvatar, and also to hasInvites, releaseImages and toPinyin. Those last three still need a check against the invite repository, IMBaseActivity and the pinyin helper.

The hasInvites result still goes into an int and is still tested with num > 0, so the method has to return an int for that check to mean anything. I'll confirm that rather than assume it from the name. The uid from the server response now goes into the current-uid field and headPic into the avatar field. That matters because the avatar is what the DAO hands back in avatar lookups, so a friend saved here should show the same picture everywhere.

The sort is a real behaviour fix, not a rename. loadContacts sorts with ContactKeyComparator ('#' keys first, '@' last), but the search filter used ContactKeyComparatorInverse, which flips that. The adapter and this activity's SectionIndexer probably work out section positions from the list order, so an inverted order while searching would put letters in the wrong place. The simplest fix is to reuse the same comparator rather than keep a second one in sync. After that, the inverse comparator may have no callers left, and I should check whether anything else uses it.

A test should pin down a few things. Filtering by a nickname substring and by a pinyin prefix both keep the expected contacts. The filtered list comes back in the same key order as loadContacts produces. Entries built from the server JSON carry the uid, nickname, avatar and chat username, so the DAO lookups return them.